The Robolectric screen tests each carry their own copy of a loop that polls a condition for up to ten seconds while idling the main looper. The copies have drifted apart: some sleep between passes, some assert at the end, some give up quietly. The same goes for signing in and for laying out lists by hand. The tests should share one waiting helper and one setup path, so they wait and fail the same way and are shorter to read.

Today the test that lists a member's public playlists builds the activity, then loops for ten seconds on the wall clock, calling idleFor(10 ms) on the main looper's shadow until the adapter has items. It never sleeps, and it stops without any error when the time runs out. The assertEquals on the count is what reports a timeout. The tag details test has the identical loop. The tracklist fragment test uses a variant that also sleeps 10 ms. The GPT web view test has its own await over a BooleanSupplier. I want a single ScreenText.waitFor that takes a condition and does the idling and waiting in one place, and that probably reports a timeout on its own. Its signature throws InterruptedException, so every test that calls it needs that added to its throws clause.

In this file the change is small: call ScreenText.waitFor(() -> activity.getAdapter().getItemCount() > 0) and drop the Looper and TimeUnit imports. The shadowOf import stays, since later code may still use it. I keep the assertions after the wait as they are, so the test still checks for exactly one playlist and its id "mp.801". A shared helper is better than a per-file fix because every copy would otherwise need the same correction about sleeping or failing. For the same reason, the sign-in and layout code in the playlist tests moves into a shared PlaylistTestSetup.